When the TFP exact-match rule's reinitialization fails after the TFP version changes, the rule still records the new version. The next call then skips reinitializing and silently uses stale or partial data. A failed reload should be retried on later calls instead of being treated as done.

Right now, both methods in TFPExactMatchRule that check for a new TFP version compare tfpFileVersion with tfpVersion. When they differ, they assign tfpFileVersion = tfpVersion first and only then call initialize(). If initialize() returns false, a RuntimeException is thrown. But the cached version already says we are current, so every later call passes the equality check. Those calls then read from equalWordsTFP and the other lookup data, which may be half-built or left over from the old version. One failure turns into a lasting, silent bad state.

The fix is ordering. I update tfpFileVersion only after initialize() succeeds, in both places. If initialize() fails, the exception still propagates, and the next call sees the mismatch and tries again. I prefer this over catching the exception and resetting the version, because it is simpler and keeps the throw as it is. A test should make initialize() fail once and then succeed, and check that the second call reinitializes rather than skipping. Concurrent callers could still race here. That probably needs a separate look.